The screen that plays the recitation of Allah's names builds its list by parsing a bundled JSON file chosen from the saved language. It depends on a home-grown JSON mapper and type-token helper, and on helper classes whose package names no longer match the rest of the project. Other screens resolve the same helpers from different packages under different method names. This screen should parse its name lists with the standard Gson library and use the project's current LanguageHelper and AppResources locations. Every language must still load the same list it loads today.

Right now `EsmaulHusna` creates a `JsonMapper` after setting the seek bar's maximum to the media player's duration. It then switches on `LanguagePrefs.getSavedLanguage(this)`. Each case reads one raw resource through `AppResources.getInstance(this).readStream(...)` and parses it into `allahNames` with `TypeTokenFactory.create(AllahName.class).type`. "tur" and "tr" use `allah_name_json`. So do "az" and any code not listed, which fall through to the default. The other codes each have their own file, from `allah_name_en` to `allah_name_uz`.

The problem is that the JSON layer and the helper imports are scattered. This file imports `JsonMapper` from `json`, `TypeTokenFactory` from `typetoken`, `AppResources` from `common` and `LanguageHelper` from `helper`. The fragments and `MainActivity` import the same names from `reflect`, `reflection`, `resource` and `resources`. The type factory there is called `listType`, `of` or `forClass` instead of `create`. That many spellings of one idea is hard to maintain. Gson already has everything this needs, so I am moving every call site to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. `AppResources` gets a single home in `app.ui`, and `LanguageHelper` moves to `locale`, which `MainActivity` already imports.

For the type, I am using `TypeToken.getParameterized(List.class, AllahName.class).getType()`. The alternative is an anonymous `new TypeToken<List<AllahName>>(){}` subclass in each branch. But the other files use `getParameterized`, and it says the list type outright. The old `create(AllahName.class)` was fed straight into a list cast, so it very probably produced a list type too. Even so, I need to confirm the new type is `List<AllahName>` and not a bare `AllahName`. Otherwise Gson would try to read a JSON array into a single object and fail.

The call on the mapper needs a careful look. Gson exposes `fromJson`, and the sibling files switch to `fromJson` as well. In `MainActivity` that means going from `parse` to `fromJson`. Each of the fourteen branches here has to end up calling a method Gson actually has, or this file will not compile. The new local is a `Gson` but keeps the name `jsonMapper`, which keeps the edit small. The fall-through from "az" into the default file stays as it is, and so does the comment that explains it.

Error handling shifts a little. `MainActivity` swaps its `JsonReadException` catch for Gson's `JsonSyntaxException`. This screen has no try block around the parse, so a malformed raw file would throw out of the method here. That is no different from what the old mapper would have done, as far as I can tell. The switch repeats the same read-and-parse fourteen times, and I am not restructuring it now. A helper taking a raw resource id would be tidier, but that is a separate change. The `(List)` casts stay, since `allahNames` is assigned through an unchecked cast either way.

A test should load the screen for each language code in the switch and check that `allahNames` is non-empty and holds `AllahName` instances, not Gson's generic maps. It should confirm that "tr", "tur", "az" and an unknown code all give the list from `allah_name_json`. Beyond this file, every other user of the old mapper, type factory and helper packages must move over in the same pass. The build should then have no remaining references to `JsonMapper` or `TypeTokenFactory`.